The generated view model factories in the search, catalog and product list DI packages implement and depend on opaque short-named types: f_2 for the factory contract, a_2 for providers and i_2.d for the null check on module results. Nobody can tell from reading these classes what they plug into. The same goes for the doc comments. I want these factories written against the real, readable dependency injection types, so the code says plainly that it is a factory built on injected providers with a provides null check. Behaviour and wiring stay exactly as they are.

Right now SearchElectronicContentViewModelProvider implements f_2<ViewModelCreator<?>>. It holds three a_2-typed providers, for SearchRepository, AnalyticsTracker and ProductDetailNavigation, and its static newInstance hands the result of SearchElectronicContentModule.provideSearchElectronicContentViewModel to i_2.d. The doc comment even says the result is passed "through i_2.d", which tells a reader nothing. From how they are used, f_2 acts as Dagger's Factory, a_2 as a javax.inject Provider, and i_2.d as Preconditions.checkNotNullFromProvides. The names themselves are unclear, and that is the whole problem.

My approach is to swap the imports and type references for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep the structure of every class as it is: the same constructor, the same static create, the same newInstance signature and the same delegation to the module. I considered keeping the short names and only adding comments, but that leaves the type signatures opaque and out of step with what generated factories normally look like. The alternative I prefer is to rename the doc comment too, so it names Preconditions.checkNotNullFromProvides.

The same substitution applies to the sibling factories. SearchSuggestViewModelFactory, PeltaVioViewModelProvider and ProductListScreenViewModelFactory all need it. The last one uses fully qualified names, hu.f_2 and wu.a_2, so I'll replace those with dagger.internal.Factory and javax.inject.Provider inline rather than adding imports. I'll leave its misleading field names alone, since its comment already warns about them. Any caller that passes a_2 instances into create needs a look: if a_2 is not actually assignable to Provider, those call sites must change as well. Probably the component wiring already deals in Provider, but I should check. Each class's get() body, which is not in this part of the file, may also call something on the providers and needs the same review.

A test should construct each factory through create with simple Provider lambdas. It should assert that get() returns a non-null ViewModelCreator built from freshly fetched dependencies, and that a null result from the module method throws the provides null-check exception. That check would catch any change in behaviour compared with the old i_2.d.